In the user fragment, the local variable holding the swipe-menu creator is named `clickCreator`. The name suggests it handles clicks, but it only builds the left-swipe delete menu. It should have a name that matches its job, so readers are not misled. Behaviour must not change.

Right now the fragment builds a SwipeMenuCreator whose create method sets up the swipe menu items. The comment notes that an "Open" item is created but not added to the menu, and the delete item is the one that appears. The creator is stored in a local called `clickCreator` and handed to `listView.setMenuCreator`. Click handling happens elsewhere, in the OnMenuItemClickListener registered just after. So the name confuses the menu's construction with its click handling, which is the only problem.

I'm renaming it to `menuCreator`, which lines up with the setter it is passed to and with the SwipeMenuCreator type. The variable is local to this method, so the only other place to update is the `setMenuCreator` call, and nothing outside the method can depend on the name. Behaviour stays identical, so no new test is needed. A build and a quick swipe check of the delete item are enough.